On my profile, the trash icon on the video slot does not behave as a video delete: the clear action cannot tell the video from a photo. Tapping it should ask whether to delete this video and, once confirmed, remove the video from the backend.

In AddPictureView, tapping ivPicture already reports the view's viewType, which is 2 for the video slot as set through setViewType. Tapping ivTrash, however, always calls onClearFileListener with 0, whatever the slot. The clear handler therefore gets no sign that the video slot was tapped. It probably treats the tap as a picture deletion and shows the photo prompt. I'll make ivTrash report viewType, the same as the select path. I prefer this to having each listener guess the kind from fileModel, because the view already knows its type and the select path works this way. The other slots now pass their own viewType instead of 0, so I still need to check that the clear handler reads those values correctly.

For the test, I'll extend the MyProfileTest case that opens VideoViewerActivity from apv6. It should click apv6's ivTrash, settle, and check that the latest dialog's message reads "Do you want to delete this video?". Then it presses the positive button and settles until backendFiles() is empty, which confirms the video was actually deleted.